The freight order search on the order tab's search icon can filter by keyword, but filtering by 下单时间 (order time) through the date popup does not work end to end. Users should be able to pick a start and end date on the date wheels and see the range applied. An end date earlier than the start should be refused with the toast "起始时间不能大于结束时间".

Today the ORD-03 test only covers keyword search: an empty search gives "请输入搜索关键字", and searching "柴油" lists "0#柴油 | 8吨". The order-time filter behind ll_time also needs to work. When I open it, the popup should start on the start date's wheels, set to today. Picking "1日" and pressing tv_confirm should set tv_start to the first of this month and tv_end to today, and the order should still be listed. The other code probably needs work so the wheels open on these defaults and can be turned by their visible labels ("N日", "N年"). The tv_start/tv_end text should use the ISO form that LocalDate prints, and confirming should apply the range to the search.

The edge case I want pinned down is an inverted range. I reopen the popup, switch to tv_end, and roll its year back by one, which puts the end a year before the start. Confirming must be refused with the toast "起始时间不能大于结束时间". I drive the wheels by visible text rather than by index, so the test does not depend on wheel positions. I compute expected dates from LocalDate.now() so the test does not hard-code dates.